On the resurrection screen, pressing the RMB (paid revive) button animates the diamond button instead of itself. The diamond button shrinks and pops back while the RMB button stays still. The button the player presses should be the one that reacts, so the press feels right.

In MyResurrectionGroup, the listener on btnRmb refers to btnDiamond. The btnDiamond reference is used in that listener. So the MyClickListener is built with btnDiamond as its target. The touchDown override calls MyAction.addDownAction(btnDiamond), and onTouchUp calls MyAction.addUpAction(btnDiamond). The press feedback therefore plays on the wrong actor. What MyClickListener does with its first argument probably also ties to that actor, such as hit or release handling, so passing btnRmb matters there too.

The fix is to point all three references at btnRmb. The rest of onTouchUp stays as it is: the sound, MyGamePause.isOpen, IconM.iconM.isFail and whatever follows. A test should press the RMB button and check that btnRmb, not btnDiamond, gets the down and up actions. It should also check that the diamond button's own listener still animates the diamond button.